The notifications screen is hard to read and maintain. Its dialogs are assembled through builder calls with single-letter names such as a, b, c and d, and the same letter appears in different roles, so no one can tell which call sets a title, a button label or shows the dialog. The screen also depends on a pagination helper class while the rest of the app uses its shared API helper. The screen should use the dialog library's named methods and the shared helper, with the dialogs and the total-count parsing behaving as before.

Three places in this activity build a MaterialDialog. The error dialog chains a("Erreur"), b(error), c("Ok") and then c() again. The loading dialog uses a, b, a(true, 0) and a closing b(). The send dialog, in showSendDialog, uses a four times with different arguments, plus c and d. Because c means a button label in one spot and the final call in another, the code cannot be checked by reading it. The only readable intent comes from the arguments: "Erreur" is a title, "Ok" a button, (true, 0) an indeterminate progress flag, and a SingleButtonCallback a button handler.

I am rewriting each chain with the library's named methods. The error dialog gets title, content, positiveText and show. The loading dialog gets title, content, progress(true, 0) and build. I keep build there because loadingDialog is stored as a field, so it should be created without being shown. The send dialog gets title, inputType, the existing input callback, positiveText("Envoyer"), onPositive, negativeText("Annuler"), cancelable(true) and show. Its flag value is unchanged. The try/catch around the error dialog stays, since a dialog can still fail if the activity is going away.

In handleFirstPage I am replacing PaginationHelper with ApiHelper. ProduitsAcitivty is also moving from ComiteoHelper to ApiHelper, so this brings the screen in line with the shared helper. I am keeping the local variable name paginationHelper so the change stays small. I still need to confirm that ApiHelper provides parseTotalCount(Response) with the same result. Its other callers probably need the same swap, and so do the fragments that extend the support Fragment and use MaterialDialog.

To test, I would pin down the following. The error dialog shows "Erreur", the message and an "Ok" button. The loading dialog has an indeterminate progress bar and is not visible until something shows it. The send dialog accepts multi-line text, shows "Envoyer" and "Annuler", and can be cancelled. handleFirstPage sets totalCount from the response just as it did before.